Filtering tasks by scanned NFC data crashes when a scanned boolean, date or duration value is missing, and it produces broken SQL when the scan yields no filter fields. Those cases should just filter sensibly: a missing value should still match on the field itself, and an empty scan should not break the query. Reading a task should also only record which document it found, without rewriting the whole task row. Finally, the getAllTasks log lines drop the SQL text and the task count, so they should actually print them.

When a task is read and a document is found, the code sets the document id on the task and then calls TaskDAO.getInstance().update(task), writing the whole task back just to refresh submission_id. That is far more than the comment's intent: every column is rewritten on every read, so whatever else the in-memory task holds gets persisted as a side effect. I want to write only submission_id, via a ContentValues on getDb().update against getTableName(), keyed by "_id = ?" with the task's id. This keeps the behaviour described in the comment, including the case where the document was found only through its task_id, without touching other columns. I should probably check that nothing relied on the full update happening here.

In the NFC filter builder, the BOOLEAN branch unboxes items.get(field.getName()) directly, and DATE and DURATION cast to Long and do arithmetic or longValue(). A scan missing one of those fields throws a NullPointerException. The code already treats a null valueCondition as "constrain by document and field id only", because the append is guarded by TextUtils.isEmpty. So the simplest fix that fits the existing design is to leave valueCondition null when the item is null, rather than skipping the field or inventing a default, and to update the comment so it lists null boolean, date or duration values alongside unhandled types. The date multiplication by 1000 stays the same for non-null values.

The closing of the nfcDataFilterConditions group appends two parentheses and then " = " with the count comparison. If counter is zero, no alternative was appended, so the group opened earlier is probably empty, which SQLite rejects. Appending "0" when counter == 0 gives the group a valid false expression before it closes; I still need to check how the group is opened to be sure "0" fits there and that the subsequent comparison with a count of zero behaves as intended.

The two Timber.i calls pass arguments without format placeholders, so sql and tasks.size() are silently dropped; adding %s and %d fixes that. Tests should cover a filter scan where a boolean, a date and a duration field are absent (no exception, query still constrains by field), a scan producing zero filter fields (query executes), and a read with a found document that changes submission_id while leaving other task columns as stored.